Our compose screens call into a catch-all helper holder named `uz1` whose members carry opaque one- or two-letter names. The same name, `uz1.i`, is both the call that starts a keyed side effect and the static field that caches the Place icon. This makes the voice-guide screens, the route map overlay and the scroll modifier hard to read and easy to misedit. I want every call site to say what it does: launching an effect, building an animation spec, creating a composition scope, or reading a cached icon. Runtime behaviour must stay exactly as it is.

Today the voice-guide screens lean on `uz1` for several unrelated jobs. `uz1.i(composer, block, key)` starts a coroutine tied to the composition and restarts it when the key changes. It is used for the `touched`, `digits`, `request` and `loader` blocks, keyed on `pendingCount`, `notificationClosedSet`, `value7` and `pct`. The static fields `uz1.g` and `uz1.i` cache the Home and Place `ImageVector`s and are filled lazily when they are null. `uz1.J(uz1.f0(1200, 2, Easing.a), 4)` builds the spec behind the pulsing microphone scale. Elsewhere, `uz1.x(composer)` produces the remembered scroll scope, and the route map overlay also calls `uz1.i` for its updater.

The real problem is that `uz1.i` is overloaded. It is a method in one line and a field a few lines later. The comment above the nav bar icons even has to explain that `uz1.g` and `uz1.i` are icon caches. A reader scanning `NavTabItem` can't tell at a glance whether `placeIcon = uz1.i` reads a cache or refers to the effect launcher. I want the names to carry that meaning instead of a comment.

I could keep `uz1` and add more comments at each call site. That only spreads the explanation around and does nothing about the name clash. The better route is to move each group to a holder named for its purpose. Effect helpers go under an effects holder as `LaunchedEffect` and `createCompositionCoroutineScope`. Animation spec builders go under an animation-spec holder as `infiniteRepeatable` and `tween`. Each icon cache goes on the holder for its icon, `HomeKt._home` and `PlaceKt._place`. Then the icon cache and the effect launcher can no longer share a spelling. I am leaving `pf0`, `wv0`, `dr1` and `ji1.j_2` alone for now. Renaming everything at once would make the change hard to review, and `ji1.j_2` still needs its own look later.

Behaviour has to be identical, so I am only changing what each name refers to, never the arguments. The effect calls keep the same composer, block and key. In the route overlay the key stays the list of target, saved location and last fix. The lazy icon caches keep their null check and write back to the same static the read comes from. If I renamed the read but not the write, each icon would be rebuilt on every composition, so I have to update both `homeIcon` assignments and both `placeIcon` assignments together. The animation keeps 1200, 2 and `Easing.a` in the tween and 4 in the repeat. The comment above the icons must be rewritten so it names `HomeKt._home` and `PlaceKt._place` rather than `uz1`.

The change ripples out. `RouteMap` calls the effect launcher, and `ScrollModifierLambda` imports `uz1` for its scope factory. Its import switches to the effects holder. Other callers of `uz1` probably exist across the project, and I still need to search for them. That includes anything else that reads or writes the `g` and `i` statics, so that no stale reference keeps compiling against a field nobody fills any more.

For verification, the build has to compile with no remaining `uz1` references in these paths. A compose test should pin down three things. First, each launched effect restarts when its key changes, for example when `pct` moves, and does not restart on a plain recomposition. Second, the nav bar icons are built once, so a second composition returns the same `ImageVector` instance. Third, the microphone pulse still runs between 1.0 and 1.08 with the same timing.